The hook methods that BaseTablePane subclasses override are named inconsistently. Some panels override createEditor and others createItemEditor. Context-menu setup likewise goes through either setContextMenu or installContextMenu. The table-pane hooks should carry one consistent set of names across all panels so subclasses stay uniform and easier to maintain.

AclPartitionPanel2 overrides three BaseTablePane hooks. getTableData returns the system config's resource partitions. createEditor builds a ResourceRuleEditor for the selected partition. createTableModel creates and stores a DeviceStatusTableModel. Other subclasses use createItemEditor in place of createEditor, and setContextMenu or installContextMenu for the popup. The hook naming has drifted. I am settling on createBoundModel for the model, createEntryController for the editor, getModelData for the data, and installPopupMenu for the popup, with no change in behaviour.

Every override has to be renamed in the same pass as the base class. Because they are marked @Override, any subclass I miss will fail to compile instead of silently no longer being called. That makes the compiler the main check. I still need to look at callers outside subclasses and at reflective uses. A test should pin down that AclPartitionPanel2 still shows the resource partitions and opens a ResourceRuleEditor for the selected partition.